The list adapters wrap every image view lookup in an explicit (ImageView) cast before passing it to PicassoHelper.load. Each of those files also carries an import that exists only for the cast. This is redundant noise across many adapters. It should go, with image loading behaving exactly as it does now.

In MyCommentAdapter.convert, helper.getView(R.id.avatarIv) and helper.getView(R.id.coverIv) are cast to ImageView before going to PicassoHelper.load. The only use of the android.widget.ImageView import is that cast. BaseViewHolder.getView is probably generic in its return type, as the other adapters already assign getView results straight to typed locals like TextView progressTv. Because PicassoHelper.load declares an ImageView parameter, the compiler can infer the type from the call site, and the cast does nothing. I drop the casts and the import and leave the URL building unchanged: the operator's image URL for the avatar, and Constant.BASE_URL plus getBizCover for the cover.

The same cleanup applies to the other adapters that use this pattern. In CommentAdapter, the null-drawable branch changes to helper.setImageDrawable so that it needs no cast. A few files also build a SpannableString from "" + name, and I simplify those too. Where a file still uses ImageView or another widget elsewhere, its import has to stay, so I check each one. No test is needed beyond a compile, since runtime behaviour does not change.